The share-to-talk screen and several contact views reach their layouts, view ids and drawables through an extra AppResources wrapper with nested LayoutRes, IdRes and DrawableRes classes, instead of through the app's own generated resource class. That second set of names has to be kept in step with the real resources, and it hides from the compiler whether a referenced resource actually exists. These screens should refer to the app's resources directly. Every screen should look and behave exactly as it does today, and none of the listed resources should be renamed.

Today ShareToTalkActivity imports AppResources.DrawableRes, AppResources.IdRes and AppResources.LayoutRes and uses them everywhere it touches a resource. These uses include setContentView for activity_share_to_talk, the findViewById calls for llChooseTalkGroup, tvMemberTip, lvPatient and lvDocs, and the tvLeft, tvRight and llChooseTalkGroup checks in onClick. The two adapters use them too: they inflate chileitem_patient_list and listitem_doc, their view holders look up ivCheckState, ivHead, tvName, tvDes, tvAge, vLine, llFontView, btnRemark and btnDel, and the drawables cover the default avatars, gender icons, check states and item_bg_selector. PatientSelectView, ContactSearchView and WorkmateListView follow the same pattern through the fully qualified AppResources.LayoutRes, AppResources.IdRes and AppResources.DrawableRes.

The trouble is the indirection itself. The build already generates com.zalsabex.askdr.R with every layout, id and drawable. A hand-kept table of the same names in AppResources is probably a second copy that has to stay in sync with it, and it adds nothing these classes need. I want the compiler to check each reference directly against the real resource set. Then a renamed or deleted resource fails the build in the file that uses it, and the wrapper no longer has to carry it.

I'll switch each reference to R.layout, R.id and R.drawable under the same name, and import com.zalsabex.askdr.R in place of the AppResources imports. I considered two other routes. Updating the wrapper instead keeps the duplication I'm trying to remove. Looking names up at runtime through getIdentifier drops compile-time checking altogether. A direct one-to-one swap keeps each call site readable and the behaviour identical.

Some edge cases need a look. In onClick the click handling compares v.getId() with if/else, not with a switch. So the code doesn't need the R ids to be compile-time constants, which matters if this code lives in a library module. The import assumes the module's resource namespace is com.zalsabex.askdr. If it isn't, R won't resolve, and the build will show that straight away. Every name has to exist under the matching R type with the same spelling, chileitem_patient_list included. Nothing about the logic changes. The null-guarding of shareData and faqQuestion stays as it is. So does the rule that only one of patients/doctors is set depending on isDoctor(). The setBounds call before setCompoundDrawables for the gender icons is also left alone.

This can't stop at one file. PatientSelectView, ContactSearchView and WorkmateListView get the same treatment, including the references that are split across a line break after "AppResources." in the group layout and the arrow and check-state drawables. Other files in the project probably still import AppResources and need a search. Only once nothing refers to it any more is it worth deciding whether the wrapper can go. That deletion is a separate step, not something to assume here.

For verification, the main guard is that the project compiles with no AppResources references left in these classes. Beyond that, a UI test should open the share screen as a doctor and as a non-doctor. It should check that the right list appears and that the member tip and group row show. Tapping tvLeft should finish the activity. Patient rows should show the default avatar, the right gender icon for "0" and "1", and the checked or unchecked state. Doctor rows should inflate with the default doctor avatar. The contact search's no-data and result views and the workmate list should still inflate and find their views.